On the create-task screen, each stop in the route list has a 详细地址 (detail address) row. Nothing checks that tapping this row opens the address picker, that searching there returns matching saved addresses, or that picking one writes it back into the stop. Without such a check, the round trip from stop to picker and back could break and nobody would notice. We want a test that walks the whole flow. It should confirm the picked address shows in the row as the place name followed by the street address in parentheses.

The test class sets up a fake backend in its setup method. It logs in and answers two endpoints, Task/AddOrders and searchCooperatEnt, for the existing entrust test. It gives no answer for an address lookup, so a test that opens the address picker and searches would get no results. I am adding a canned reply for the PointLine/GetAddress endpoint: one entry with Name 西溪仓, Address 文一西路969号 and the logged-in company 顺达物流. I am adding it to the same answer call rather than to a separate setup for this one test. Other tests that never search simply don't use it.

The test opens the create-task screen the same way the other tests do, through LaResourceNavigator.openWithType with type 2, built from the home activity's next started intent. It taps tevAddress on the first child of lvRoute. It then checks that the next started activity is LATSelectAddress and builds that activity from the intent. Building it from the real intent matters, because any extras that say which stop is being edited come along with it.

In the picker, I type "文一西路" into edtSearch. I wait for the result text to appear through OrderJobsBackend.awaitText, because the search probably goes through the network asynchronously. I then call performItemClick on lvSelectAddress, passing the row's position. I use performItemClick rather than a plain tap on the text view, because selection is most likely wired through the list's item click listener.

Two things need pinning down. First, the picker finishes after the pick. Second, the stop row's tevAddress ends up reading exactly "西溪仓(文一西路969号)". The result probably reaches the create-task screen through an activity result or a shared callback, so I wait with idleUntil instead of asserting right away. Checking the exact format, with the name followed by the address in parentheses, catches regressions that drop the name or swap the fields. The screen is pinned to a 360x740 dp qualifier, so the first list child is laid out and findable.